On the course screen, the trial video shows in a popup, but entering fullscreen only expands the player view, and leaving fullscreen resets it to the normal player size, not the popup's size. Fullscreen should cover the whole popup content, and exiting should restore the popup's own dimensions.

Right now CourseStateCallback's onEnterFullscreen calls AppUtils.setFullscreen on activity.playerView and then resizePlayer, using screenWidth plus the navigation bar height when AppUtils.hasNavigationBar is true, and screenHeight. onExitFullscreen resizes back to normalWidth and normalHeight. The player lives inside the trial popup, so resizing only the player leaves the popup container at its old bounds, and exit restores the wrong size. The toggle itself probably comes from the new CourseControlsListener, which flips fullscreen based on videoPlayer.isPlaying.

I'll point both methods at popupContentView and updatePopupSize, keeping the navigation-bar width logic unchanged and restoring popupWidth and popupHeight on exit. Resizing the popup's content is better than growing the player inside a fixed popup, because the popup's size is what actually limits the visible area. I still need to check that updatePopupSize, popupContentView, popupWidth and popupHeight exist on CourseActivity. A test should check that entering fullscreen on a device with a navigation bar gives a width of screenWidth plus the bar height, and that exiting restores exactly the popup's stored size.